The settings screen's callback code uses parameter names that read badly. The click handlers on the confirm dialog's cancel and OK buttons take a parameter called `arg0`. The three batch-upload response listeners (collections, notes and answers) call their second string parameter `jump`, although it does not mean a jump. I want these parameters renamed to clear, conventional names so the code is easier to follow. No behaviour should change.

Today SetActivity has two anonymous View.OnClickListener instances on the dialog's negative and positive buttons, each overriding onClick with a parameter named arg0. Neither body uses it: the cancel one just dismisses the dialog, and the OK one closes it and reads the "submitanswer" map list. There are also three Response.Listener<String> instances passed to HttpHelper.request for the Collection, Note and Answer post_batch endpoints. Each overrides onResponse(String response, String jump). None of the visible bodies reads the second parameter; they parse response into a JSONObject and check its "code" for "200".

The fix is a naming cleanup only. I will use the Android-conventional v for the click handlers. For the listener's second argument I will use url, because these calls are made against a URL and that is probably what the custom Response.Listener hands back; I should confirm that against the interface declaration before settling on the name. Java parameter names in an override don't have to match the interface, so nothing else in the project needs touching. I am also not adding any use of the new parameter, since that would turn a rename into a behaviour change.

The main risk is shadowing. I need to check that no body refers to an outer field or local called url or v, or to jump, because renaming could silently rebind a reference. The lines I can see don't do so, but I'll scan the rest of each body. No test is really needed. A compile, plus a quick check that the dialog buttons and the three uploads still behave as before, is enough.